USB input no longer builds against the process screen, whose shared variables are now exposed as a general Map rather than a HashMap. A USB input event should still be written into the variables of the running process (or CV) so its onInput handlers can read it.

In send_input the local hashMap_current is declared as a HashMap<String,String>. It starts as an empty HashMap and is replaced by ProcessActivity.hashMap when Global.process_started is set, or by some other map when Global.cv_started is set. ProcessActivity now declares hashMap as Map<String,String>, so assigning it to a HashMap variable is a type mismatch. I could cast it back to HashMap, but that would fail at runtime if the process screen ever used another Map implementation. Widening the local to Map<String,String> and importing java.util.Map costs nothing.

The CV branch's source is probably still a HashMap, which a Map variable accepts, but I want to confirm that. I also need to check that every later use of hashMap_current needs only Map methods. If it is passed to an EventManager method or helper that takes a HashMap, that signature has to widen too. A test should check that a USB input during a running process ends up in ProcessActivity.hashMap and that the onInput event still fires.